The view binding classes for the input row and the other layouts implement an interface with an unclear name, `a_2`, expose their root through a method called `b()`, and look up children through `b_2.a(...)`. Code that takes any binding generically cannot treat these as standard AndroidX view bindings, and no one can tell what these calls do just by reading them. The bindings should follow the standard view binding contract, with the root returned by `getRoot()` and child lookups expressed in the usual terms, while binding behaviour stays exactly as it is.

Right now `InputRowBinding` implements `a_2`, overrides `b()` to return the `rootView` it was handed, and in its bind path fetches six children by raw integer id through `b_2.a(rootView, id)`. Those children are the EditText, ImageView, LinearLayout container and three TextViews. Each id is assigned before its lookup and a null result breaks out of the `missingId` block. The class comment says the root is the caller's parent and not a view the inflater creates. Other binding classes in the project, such as `LinearIconTextBinding`, `ChronometerRowBinding`, `CardEditBinding`, `BarrierRowBinding` and `ItemDetailBinding`, use the same pattern, so I plan to handle them all the same way in one pass.

I want to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull` annotations. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. That method probably performs the same child lookup, but I still need to confirm that before swapping it in. I'm not adding an adapter that wraps `a_2`, because that would keep the unclear type on the public surface. The ids, the casts, the lookup order and the early `break missingId` all stay unchanged, so the exception still names the first missing view.

Any caller that calls `b()` on these bindings, or depends on the `a_2` type, has to move to `getRoot()` and `ViewBinding`. I'll search the whole project for those call sites. The project must also have the viewbinding artifact on its classpath. A test should bind a fully populated parent and check that `getRoot()` returns that same parent. It should then remove each required child in turn and check that binding fails on that particular id.